The presenter factories in app.presenter.di still refer to the contracts' view type as View2. The presenters they build now use the contract's View type. MainFragmentPresenter, for example, now extends BasePresenter with UserOtherContract.View and takes a View in its constructor. Because of this mismatch, MainFragmentPresenterFactory and its sibling factories no longer line up with the presenters they build. The factories should accept and pass along the same View type the presenters expect, and their doc comments should name it correctly, so that dependency injection wiring compiles and stays consistent.

MainFragmentPresenterFactory imports UserOtherContract.Model and UserOtherContract.View2. It holds a Provider<View2> as rootViewProvider and takes a Provider<View2> in both its constructor and its static create method. Its static newMainFragmentPresenter(Model, View2) calls new MainFragmentPresenter(model, rootView). MainFragmentPresenter's @Inject constructor now takes UserOtherContract.View, so handing it a View2 is probably a type error, unless View2 happens to extend View. Either way, the factory advertises the wrong type to whatever wires it up.

The least invasive fix is to swap the single-type import from View2 to View and update every use site: the field, the constructor parameter, the create parameter, and the newMainFragmentPresenter parameter. I'd keep the simple-name import rather than switching to qualified names like ShoppingCartContract.View. That keeps each factory matching its own current style, and each file imports from only one contract, so the bare View name is unambiguous. The class Javadoc also names View2 and needs the same rename. Nothing else about the factory's behavior changes. get() still builds the presenter and sets its error handler. The static helper still leaves errorHandler unset, as its comment says.

The same rename has to happen across the other factories: UserOrderSellPresenterFactory, UserWalletPresenter_Factory, MainShoppingCartPresenterFactory, ProductGroupPresenterFactory, and probably more. Any module that provides View2 for these contracts needs a look so that a View binding exists. The thing to pin down is that the project compiles. Beyond that, a test through the Dagger component should check that the fragment receives a MainFragmentPresenter built with the View bound from the module and with a non-null errorHandler.